When an RMI service interface listed for export cannot be loaded, server startup still tries to fetch its exporter bean and announce it to the registry. That fails or advertises a service that is not there. A missing interface should simply be skipped: no exporter and no registration.

Right now the first pass over classNames calls Class.forName on each name. When it succeeds, it defines an RmiServiceExporter bean named className plus EXPORTER_SUFFIX. A missing class is caught and skipped, but the name stays in classNames. The second pass then calls applicationContext.getBean(className + EXPORTER_SUFFIX) for every name and calls foreverRegistryManager.register with the local IP and port. For a skipped class, that getBean has no definition behind it. The existing comment even admits the name is still looked up.

The smallest fix is to guard the second loop with beanFactory.containsBeanDefinition on the exporter name and return early when it is absent. That way the registration set follows exactly what was defined. I could instead remove failed names from classNames inside the first loop, but that mutates the collection while iterating over it, and the list may be shared. I'll also update the comment. A test should list one real interface and one nonexistent name, then check that only the real one is registered and that startup completes.